Deleting an access area strategy that still has devices assigned should work: the strategy and all its device rows must disappear together. Today the strategy row is removed before the device rows that point to it, which can make removal fail.

In the delete path of AccessAreaMgrImpl, the code first runs DELETE FROM TBL_ACCESS_AREA_STRATEGY WHERE ID = ?. Only afterwards does it run DELETE FROM TBL_ACCESS_AREA WHERE STRATEGY_ID = ?, which removes the device rows. Both deletes run on the same connection, and the comment says they are committed together. TBL_ACCESS_AREA.STRATEGY_ID probably references the strategy table, which still needs a look in the schema. If it does, the database refuses the parent delete while child rows exist, and the whole removal fails.

I could add a cascading delete or a deferred constraint. That would mean schema changes on every supported database, so I will simply swap the two statements: children first, then the parent. Each statement still binds accessAreaStrategy.getId() and closes prep. The one-commit comment moves with the strategy delete. A strategy with no devices only makes the first delete affect zero rows. A test should delete a strategy that has devices, then check that both tables are empty for that id and no exception was raised.